Several wallpaper helpers fail in ways users notice. A video wallpaper that fails to load leaks its media player. The external wallpaper editor may be unable to open the image it is handed. And the fallback path can crash if the image's URI cannot be resolved. All three should fail quietly and cleanly.

Right now, in the media player setup, an IOException is caught and its stack trace printed, but the MediaPlayer is never released. Its native resources stay held until garbage collection. Releasing it in that catch fixes the leak. When I build the ACTION_VIEW intent that hands the image URI to another component, I set FLAG_ACTIVITY_NEW_TASK but no read grant. If the URI is a content URI from a provider, the receiving app probably can't read it, so FLAG_GRANT_READ_URI_PERMISSION belongs on the intent.

In the last catch block, the backup path calls resolveUri inside the catch itself. If resolveUri throws, nothing catches it and the failure crashes the caller. I'd rather not nest another try/catch. I'll wrap resolveUri in runCatching and call setWallpaperFromUri only when a URI comes back, so a resolve failure is a silent no-op. A test should check that a throwing resolveUri no longer propagates, that the error path releases the player, and that the intent carries the read-grant flag.